The collapsible container still does its own layout work inline when it renders: header, expansion signal, fade transition, padding and visibility. Nearby code (the profile model, the task runnable, the price breakdown) is moving this kind of small UI action to the shared, numbered action runner. The container should follow the same pattern so these actions live in one place, with exactly the same behaviour on screen.

Today `onRenderLayout` does several things in order. It calls `reRenderHeader()`, then calls `model.signalExpansionEvent()` only if `pendingExpandCollapseAnimation` is set. Next it starts a `Fade` through `TransitionManager.beginDelayedTransition` on `binding.expandedContainer`. Then it sets the root's top and bottom padding to `unit_6` when expanded or `unit_3_5` when collapsed, and toggles the expanded container's visibility. The order matters: the transition has to begin before the padding and visibility change, or nothing fades. I'll replace the body with `UiActionRunner(this, 25).run()`, the same way the other call sites hand off to their kinds. The component then no longer needs the `Fade`, `TransitionManager` or `alterPaddingRes` imports.

Before switching, I need to check that kind 25 in the runner repeats this sequence exactly, with the component as target. That means keeping the conditional signal, the transition-first order and both padding values. The runner probably also needs access to `binding`, `rootView` and `model`, so their visibility may need a look. A test should cover both states. Expanded should give `unit_6` padding and a visible container. Collapsed should give `unit_3_5` and a hidden one. The header should re-render every time, and the expansion signal should fire only when it is pending.